Every model class, such as Pixels, OriginalFile or FilesetVersionInfo, has to implement the whole set of base-object operations itself: id and details access, proxy, shallowCopy, the unload calls and the isGlobal, isMutable, isAnnotated, isLink and isLoaded queries. A concrete local object cannot be made without repeating all of that in each class. I want these operations to behave correctly by default, for every class.

The expected defaults are:
- A freshly constructed object counts as loaded.
- proxy gives an unloaded copy that keeps the id.
- shallowCopy keeps the field values but leaves the collections unloaded.
- unload clears everything except the id.

The collection helpers should refuse to read or change an unloaded collection, and its size should be reported as -1.

Right now IObject is an abstract base over Ice.ObjectImpl. It holds id, details and loaded, but it declares getId, setId, getDetails, proxy, shallowCopy, unload, unloadCollections, unloadDetails and the five is-queries as abstract. The no-argument constructor is empty, so a new instance starts with loaded false. Each concrete class, and there are many, would have to write the same thirteen methods. For the simple accessors the body is identical every time. For the rest, the body differs only in which fields the class happens to declare.

I will give the base class concrete implementations and keep the per-class knowledge out of it by reflecting over the subclass fields. A private helper walks from getClass() up to IObject, but not including it, and collects the non-static declared fields, most derived first. Because the walk stops before IObject, id, details and loaded are never part of that list. So unload can clear every listed field, then null details and set loaded to false explicitly, and the id survives, as the operation is meant to. Booleans are primitive and cannot take null, so they get FALSE. Other primitive fields would make the reflective set fail. The model fields are probably boxed R-types, lists and boolean flags, but that assumption is worth a look across the generated classes.

I could generate or hand-write these methods per class, which is what the abstract declarations invite. I prefer one reflective implementation. It keeps the conventions in a single place: a "version" field means mutable, an "annotationLinksSeq" field means annotated, "parent" plus "child" means a link, and List fields paired with a boolean whose name ends in "Loaded" form a collection. isGlobal defaults to false, and a class that really is global can override it. proxy and shallowCopy both start from clone(), which is probably a shallow field copy. proxy then unloads the copy. shallowCopy then unloads only its collections, so the copy shares the scalar references but never the lists. That sharing matters: unloading the clone's collections just drops its references and leaves the original's lists intact.

The constructor now sets loaded to true. An instance that arrives over the wire should still get its flag from the stream, and I expect unmarshalling to overwrite the field, so that needs checking.

For the subclasses I add two protected static helpers. __loaded throws IllegalStateException when the collection's flag is false. When the flag is true it returns the list, or a fresh empty ArrayList if the list is null. Callers assign the result back, so the first add on a null list still sticks. __sizeOf returns -1 for an unloaded collection, 0 for a null loaded one, and the size otherwise.

The implementation classes such as OriginalFileI and PixelsI then route their add, remove, clear, copy and sizeOf calls through these helpers, and their constructors start with empty loaded collections. Tests should pin down the following:
- shallowCopy yields the same concrete class, stays loaded, shares scalar values and reports -1 for collections while the original keeps its size.
- proxy is unloaded, keeps the same id and has null scalars.
- unloadCollections leaves scalars alone.
- unload keeps only the id.
- The is-queries give the right answers for Pixels and a link class.
- Adding to or copying an unloaded collection throws.
- A null list flagged as loaded behaves as empty.
- The same operations work when called over the wire on a served object.